When a Robolectric UI test waits on the app host for a screen state that never comes, the failure says only that the wait ran out. It gives no clue what was actually on screen. Failed waits should report the visible texts, so a broken test can be diagnosed without rerunning it under a debugger.

In this test helper file, AppHost.runUntil is called directly by tests, for example in the new transaction-tag test that waits for SingleTagPickerFragment and the "Farine" text. When the condition never holds, runUntil probably throws an IllegalStateException carrying only its own message. That tells me the wait failed but not which screen or dialog was up instead. I want a thin wrapper next to the existing inside helper rather than changing runUntil itself. That keeps other callers untouched, and it lets a test opt in where the diagnosis matters.

The wrapper catches IllegalStateException and rethrows an AssertionError with the original message. It appends the text of every shown TextView across all windows, gathered through windows() and views(). The original exception is kept as the cause. Filtering on isShown keeps hidden views out of the report. Compose nodes are probably not TextViews, so their texts will not show up. A test only needs to show that a failing condition yields that message.